Several screens bind their models with raw data-binding variable ids, such as 3 for the page model and 6 for the goods dialog. These numbers are assigned by the build and can shift whenever a layout variable is added. The model would then go to the wrong variable, or to none, and the views would render blank. The bindings should follow the variable names in the layouts.

In MessageActivity.setMessage, the code stores the MessageHomeModel and calls dataBinding.setVariable(3, homeModel), then executePendingBindings. The bare 3 is supposed to mean the layout's baseModel variable, but the generated BR class hands out these ids, and they can change when variables are added anywhere in the module. If they change, the model goes to the wrong variable or setVariable returns false, and nothing renders. The red-circle visibility lines read homeModel directly and are not affected. I'll import com.jallano.kangaroogoodcar.BR and use BR.baseModel.

The same literal shows up across the other activities and the fragment, so I'm fixing them all together: 3 becomes BR.baseModel, and the goods dialog's 6 becomes BR.goods. Some comments describe the ids by number, and those need rewording too. It's worth checking that each affected layout really declares a variable named baseModel. A useful test binds a MessageHomeModel and asserts that setVariable returns true.